When an encrypted HTTP request in EncryHttpExecutor fails, the error-handling path can crash with a NullPointerException if the request object was never created. Failures should instead always end in an error Response with the expected status code (1002 or 1001), so callers can handle them.

In the retry loop, both catch blocks close the connection, log the url, status code and try count, print connection info, and then call httpPost.abort() before building a Response with status 1002 or 1001. If the exception is thrown before httpPost is assigned, for example while building the request or encrypting the body, httpPost is probably still null. The abort call then throws a NullPointerException from inside the handler. That exception replaces the original error and skips creating serResponse.

I'll guard each abort with a null check and keep the logging, printStackTrace and response codes as they are. I could move the abort into close() or a finally block, but that changes behaviour more than needed, so a local check is the smallest fix. I still need to check whether httpPost is reset on each retry, so a stale request from an earlier attempt isn't aborted. A test should force an exception before httpPost is built and assert that a Response with 1002 or 1001 comes back instead of an NPE.